The leaderboard helper class has several misspelled names. The leaderboard ID constants read "LEADBORD" and "LEADERBORD", and the activity parameter of initGameHelper is spelled "acitivtyContext". The int-score submit wrappers also box each int into a Long only so it can be unboxed again into a long. None of this changes behaviour, but it makes the class harder to read, search and maintain. I want the names spelled correctly and the int wrappers passing their score through plainly. Behaviour, the public method signatures and the placeholder ID values must stay exactly as they are.

The class keeps four private static leaderboard ID strings: three numbered ones spelled LEADBORD_ID_001 to _003 and a default one spelled LEADERBORD_ID. All of them currently hold the placeholder "YOUR_LEADERBOARD_ID". The handler reads them in the SHOW_LEADERBOARD_BYID case and in the various submit cases, where it passes them to Games.Leaderboards.getLeaderboardIntent or submitScore. initGameHelper takes a parameter named acitivtyContext, which it uses for the Google Play services package check and then stores in mActivity. The ByInt wrappers, submitLeaderboardDefaultByInt and submitLeaderboard1ByInt through 3ByInt, each call their long counterpart with Long.valueOf(score).

There is no functional bug here, only names that are hard to search for and a pointless round trip through a boxed Long. Someone grepping for "LEADERBOARD" misses every use of the ID constants, and the parameter name is a typo that shows up in IDE hints. I will spell the constants LEADERBOARD_ID_001/002/003 and LEADERBOARD_ID, rename the parameter to activity, and have the ByInt wrappers pass the int straight to the long method. Java widens an int to a long exactly, so the value that reaches the long method does not change.

The constants are private and the parameter name is not part of the method's binary signature, so renaming them does not affect callers. I do not need a compatibility alias or deprecated copies. Callers also keep finding the wrappers, because the public method names and their parameter types stay the same. The constant values remain "YOUR_LEADERBOARD_ID", so whatever configuration step replaces them is unaffected apart from the new spelling.

One thing I have to check before dropping Long.valueOf: that no overload of submitLeaderboardDefault, submitLeaderboard1, submitLeaderboard2 or submitLeaderboard3 takes an int or Integer. With the explicit Long, overload resolution was forced onto a Long-compatible method. With a bare int, Java prefers an exact int match. If the class has an int overload, or if any ByInt method were named the same as its target, the call could resolve differently or even recurse. For submitLeaderboard2 and 3 I can see the long versions directly. For the default and 1 I still need to confirm the target signature takes a long. The comment about SUBMIT_SCORE_LONG suggests it probably does.

Nothing else in the class should need to change. I do need to make sure every use of the old constant names is updated: the show-leaderboard intent, the long and int default submits, and the three numbered submits. Any leftover reference would fail to compile, so the build will catch misses. It is still worth a quick search for the old spellings in comments or docs. The int submit case still casts msg.obj to Integer, and the long cases presumably cast to Long. The wrappers do not touch message construction, so what they end up posting should be whatever the long methods post today.

For testing, the useful pin is that each ByInt method ends up posting the same message as calling the long method with the widened value. That means the same what code and a Long object equal to the original int, including negative values and Integer.MAX_VALUE and MIN_VALUE. A second check is that the show and submit paths still use the configured ID string for each leaderboard. Also, initGameHelper with Play services missing should still return early without storing the activity.